The shared lambda factory in this file no longer builds against the libraries the project uses. Coil's uncoordinated request strategy is referenced through a type that does not provide it, the disk cache is built without the context it needs for cleanup, and the "cancel" and "ok" string resources lack their key. Other code also expects the factory class under a different name. The file should compile, and every id should produce the same value as before, so image loading, caching and the common dialog buttons keep working.

The factory is a single class taking an integer id, and invoke() branches on it. Id 20 returns CacheStrategy.DEFAULT. Id 21 returns UNCOORDINATED through UncoordinatedConcurrentRequestStrategy, but that constant belongs on ConcurrentRequestStrategy, so I fix the import and the reference instead of adding a wrapper. The disk cache branch passes maxSize, fileSystem and directory. The constructor probably also requires a cleanup coroutine context now. I give it Dispatchers.IO, because trimming cache files is blocking disk work and should stay off the main thread. I write it fully qualified so no new import is needed. The branches that build StringResource for "string:cancel" and "string:ok" pass only id and items. The current constructor also needs a key, so I pass "cancel" and "ok", the part of each id after "string:".

I also rename the class to `UtilsKt$$ExternalSyntheticLambda0`. That appears to be the name its callers use, though I still need to check every call site. The name is unusual, but renaming callers across the project would be a much larger change than renaming this one class. The id mapping does not change: ids 0 to 28 are still matched explicitly, and every other id still goes to the existing fallback. Any other string resources built elsewhere in this file probably need the same key argument, so I will go through all StringResource constructions rather than only these two.

A test should check that id 21 returns ConcurrentRequestStrategy.UNCOORDINATED and id 20 returns CacheStrategy.DEFAULT. It should check that the cancel and ok resources carry the keys "cancel" and "ok" alongside their ids. It should also check that building the disk cache succeeds and that each call returns a fresh instance.